The tablet-orientation helper `setTabletOrientation` is imported from several different packages across activities: `extensions`, `display`, `common` and `app.common`. Every activity should use the single `util.setTabletOrientation` so that screens behave consistently and the helper has one home. RankingDetailActivity should also build cleanly once it uses that helper.

RankingDetailActivity imports `setTabletOrientation` from `extensions`. Other activities import it from `display`, `common` or `app.common`, so the same helper is referenced under several packages. I am pointing every caller at `util.setTabletOrientation`. The other option the code suggests is to keep the scattered imports, or to pick one of the existing packages. That leaves the split in place. So this file changes its import, and the other activities need the same one-line import edit. The remaining callers among the files not shown still need a look, along with whether the old definitions can go.

In the same file I also replace the `visible = containsRankingYear` assignment with an explicit `setVisible(containsRankingYear)` call on the bound object. The logic stays the same. The year counts only if `toIntOrNull()` gives a non-null value, and missing or non-numeric values leave the view hidden. A test should pin that down for a valid year, a missing extra and a non-numeric string.